The YLH (优量汇) interstitial ad field in YLH_AD_Utils is named InterstitialAD. Its sibling static ad fields are mRewardVideoAD and mBannerView, so this one breaks the naming pattern and reads like a type rather than a field. It should follow the same m-prefixed convention, and every caller should keep working unchanged.

YLH_AD_Utils keeps the interstitial in a public static UnifiedInterstitialAD called InterstitialAD. It is created in loadChapin and checked and shown in showChapin. The chapinCallBack listener uses it too: it reads getECPM in onADReceive and calls loadAD again on error, close and render failure. I want it renamed to mInterstitialAD to match mRewardVideoAD and mBannerView. The field is public, so a rename inside that class alone would break the build elsewhere.

The outside callers I know about are AppActivity, where the bidding code calls sendWinNotification and sendLossNotification on it, and AppActivityTest, which nulls the field to force showChapin down its reload path. All of these become mInterstitialAD. I am doing a plain rename rather than adding a getter, because the test assigns the field directly and the other ad fields are accessed the same way. I need to search the project for any remaining references. Behaviour should not change at all, including the null and isValid checks and the retry limit tied to chapinErrorNum, so the existing test that sets the field to null and expects showChapin to return false and then true is enough to confirm the rename.